When submitting a QA card answer goes wrong or only partly works, the diagnostic messages get lost. This covers a failed submit POST, a missed local patch, a follow-up skipped because the summary is empty, and a failed reply post. Each message carries an elevated level, but it is emitted as debug output and probably gets filtered out. These messages should be logged at the level they declare so the degraded paths show up in the logs.

In SubmitCardAnswerAction, each degraded path calls repository.logger.debug with three arguments: a 5, the message text and a null. The 5 reads like a priority level, probably warning-level. Sending it through debug most likely means it is treated as debug output, so the declared level is ignored or the line is dropped. The same pattern appears in SendMessageCoroutine, for the missing threadId, and in CoroutineTask2, for the GET top-up fallback, and I am changing those call sites together. I will still grep for any other debug(5, ...) callers that need the same treatment.

The fix is to call logger.log with the same arguments, so the level is honoured. I prefer this to adding a warn helper or changing what debug does. The explicit level is already at every call site, and changing debug would shift behaviour for every caller that really means debug. Control flow must stay as it is. The submit failure still syncs the session and sets errorMessage. A missed patch and a failed reply post are still only logged. The empty-summary path still returns true. A test should use a fake logger and check that, on each of these paths, log is called with level 5 and the expected message, and debug is not called.